The custom views' constructors mark their Context and AttributeSet parameters with a mix of unclear project-local annotations (wd3, ej3, NonNullArg, NonNull4 and others). Nullability should use the standard AndroidX annotations everywhere, so tooling and readers see consistent null contracts.

MoreMenuView's two constructors currently tag Context with @wd3 and AttributeSet with @ej3. Both come from the unnamed package, and their meaning is unclear. The other widgets use yet more variants for the same purpose: NonNullArg, NullableArg, NonNull4, NullableParam, and an unnamed.Nullable. The intent is plainly non-null for Context and nullable for attrs, which matches what the framework View constructors expect. However, lint and IDE nullness checks probably don't recognise these local types. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable makes the contract explicit and uniform.

In this file I add the two AndroidX imports, drop the wd3 and ej3 imports, and retag both constructors. Behaviour stays the same because the constructor bodies are untouched: they still call super, store the context and call initView. Other custom views get the same treatment. Once nothing references the old unnamed annotation types, I still need to check whether they can be deleted. The build needs androidx.annotation available, which AppCompat probably already brings in. There is no runtime behaviour to test, so a successful compile and a clean lint pass are enough.